The chat-message procedures wrap the boolean argument to the player message call in redundant parentheses, as in `(false)`, and carry other leftover clutter. The same cleanup should apply across these procedures so they read cleanly. Behaviour, message texts and odds must stay exactly as they are.

In BobKillsProcedure, execute makes one Math.random() draw against 0.5 and sends either "BLOOOOOOOOD" or "DIIIIIEEEEEEEEEEEEEEEE" through _player.m_5661_. That happens only when the entity is a Player whose level check m_5776_() is false. The second argument is written `(false)`. The parentheses do nothing, they are just noise. I drop them so the call reads as a plain `false`. Nothing else in this file needs to change. The guard, the 0.5 threshold and both strings stay as they are, so exactly one line still goes out per call.

The same pattern shows up in UBHitSomethingProcedure, BobHurtProcedure, UltimateHandWhisperingProcedure, HurtPlayerWhenDestroyingProcedure and UBCraftedProcedure. I'm also taking the chance to clear the related clutter in those files:
- the unused ScreamRand,
- a split declaration of randomThing,
- a raw Iterator with its cast,
- the `_ent` copies in the nested queueServerWork chain.

Further procedures probably have the same pattern and still need a look. No new test is needed for this file. Any existing coverage should keep passing, and it should still see exactly one of the two messages per call.